The event handlers in this post-list fragment and many other screens are annotated with an unclear `org.greenrobot.eventbus.i` annotation instead of EventBus's documented `@Subscribe`. They should use the real annotation so the code builds against EventBus and every screen reliably gets events like SELECTED_POST and PAY_ORDER_SUCCESS on the main thread.

Right now `FragmentCommuintyList` imports `org.greenrobot.eventbus.i` and marks `handleEvent(a_2 event)` with `@i(a = ThreadMode.MAIN)`. The name is unclear, and EventBus's public subscriber annotation is `Subscribe`, with a `threadMode` element. Since `i` is not the library's documented annotation, this probably does not compile against the real library, or EventBus does not find the method when scanning for subscribers. In that case the SELECTED_POST handling, which the comment says relies on running on the main thread to change the adapter, never runs.

The fix is to keep this file's import style and use `@Subscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import stays and the handler body does not change. I'm applying the same swap to the sibling fragments, some of which write the annotation fully qualified, and any remaining files with the old `i` annotation still need checking. A test should register the fragment, post a SELECTED_POST event, and confirm `handleEvent` receives it on the main thread.